The coroutine launcher helper has moved out of the old core package into its own launch package. Its entry point is now CoroutineLauncher.launch, and its parameters are app, traceId, owner and task. The old core launcher is going away. The phone registration screen still imports core.CoroutineLauncher and calls launchRequest with dataStoreManager, callback and requestGenerator, so it will stop compiling. It needs to use the relocated launcher, and its four requests should behave as before: adding a phone number, fetching profile data and consents, loading a consent, and updating consents.

PhoneRegistrationFragment starts four background requests through CoroutineLauncher.launchRequest from the core package. The first, in addPhoneNumber, pairs an ActionCallback with a CountryCodeFetcher. The second, in fetchDataAndConsents, pairs a FragmentCallback with a ProfileLoader. Two more pair a ConsentLoadTask with either a ConsentLoader or a ConsentUpdate. Each call passes dataStoreManager, the fragment's trace id, a callback object and a request generator as named arguments. Other callers are being moved to launch.CoroutineLauncher too, so this fragment is one of several that must follow or the build breaks.

The fix is mechanical. I swap the import to launch.CoroutineLauncher, call launch in place of launchRequest, and rename the named arguments: dataStoreManager becomes app, callback becomes owner, and requestGenerator becomes task. traceId keeps its name. I keep the named-argument style and don't switch to positional arguments, because a misordered owner and task would be easy to miss in review, and the names document which object reacts to results and which produces the work. I could add a temporary launchRequest shim in the old location, but that would only delay the cleanup while other files are already being converted.

One thing still needs a look. I need to confirm that the new launch accepts the same types for owner and task that the old callback and requestGenerator accepted: ActionCallback, FragmentCallback, ConsentLoadTask, and the loader and updater classes. If the new signature is stricter, or expects a different callback interface, the compiler will flag it, and I'd rather find that than cast around it. I should also check whether launch still makes its own choice about scope and dispatcher where launchRequest did. The context?.let guard around each call stays as it is, so nothing launches when the fragment is detached. Passing dataStoreManager as app is probably fine, but I should confirm that app really means the same data store object and not an application context.

For tests, the useful checks are that each of the four flows still reaches its owner with the same trace id, and that the matching task runs. For example, addPhoneNumber should hand a CountryCodeFetcher to the launcher. The consent update should still result in ConsentLoadTask showing the loading string. Offline handling should keep going through the same snackbar and page controllers. Beyond that, a compiling build across all the converted callers is the main signal that the rename is complete.